Bitmaps saved as BMP come out one pixel too wide when a row needs three bytes of padding. For example, a 3-pixel-wide image is declared as 4 pixels wide, and the pad bytes show up as an extra column. The header should report the bitmap's real width whatever the padding.

In BmpWriter the width field of the info header is written as bmpWidth + 1 whenever needPrefix4bytes holds and remainArray.length is 3. Otherwise it is bmpWidth. The comment beside it spells out the effect: at width 3, a row is 9 data bytes plus 3 pad bytes, or 12 bytes, which reads as 4 pixels. Readers then draw the 0xFF padding as a visible column. Row padding exists only for 4-byte alignment and should never count toward the declared width. So the fix is to always write bmpWidth and leave the row stride and padding alone. I won't extend the special case to other pad lengths, because the special case is the bug.

While I'm in the method, I'll move the FileOutputStream close into a finally block, so that a failed write doesn't leak the stream.

The test saves a 3×2 ARGB_8888 bitmap. It checks that the file is 54 + 2 × 12 bytes long, which confirms the padded stride is unchanged. It also checks that the int at offset 18 equals 3.